The character selection list shows only each character's name, plus a deletion notice when one is pending. Players can't tell their characters apart by level or class without logging in. The spending-reward list has a similar gap: rows that pay currency show a bare number with no currency name. Both screens should show this information so players can read them at a glance.

Right now `updatePlayerListInfo` builds its text from `p.getName()` and nothing else, then adds the pending-deletion line when status bit 4 is set. `ListPlayer` probably already holds level and job, since the accessors `getLevel()` and `getJob()` exist, and `Define.getJobString` maps a job to its display name. So I add one line after the name, "Lv" plus the level, then the job string. I keep the deletion notice after it so it still lands on its own line. The null checks on `ui` and `p` stay as they are.

In the reward list, a row with a positive `rewardtype` and a non-null item already prints the item name. Every other row prints only `r.count`. Types -1, -2 and -3 pay MONEY1, MONEY2 and MONEY3, so `Model.MONEY1 - 1 - r.rewardtype` gives the right currency index for `Model.getMoneyText`. I'm relying on those constants being consecutive, which needs a check. A positive type whose item is null also falls into this branch. The formula would give an out-of-range index there, so I need to look at what `getMoneyText` returns in that case. A test should confirm that the list text contains the level and job, and that a -1 reward row shows the MONEY1 name.